Once a playlist has been expanded, the audio service is told about the original, unexpanded playlist and not the expanded one. The expanded playlist also lacks the owner class name that the source playlist had. Listeners should receive the fully expanded playlist with its owner information intact.

In the expansion path, the expander gets the track descriptions, titles and types from `unexpanded`, but not its `ownerClassName`. So the built `expanded` playlist probably loses its owner. After the null check, the status becomes EXPANDED, and then `AudioService.onPlaylistExpanded` is called with `unexpanded`. The service therefore sees the pre-expansion track list, even though a local broadcast for the expanded result follows in the same block. The fix is to pass `expanded` to the service and to copy `ownerClassName` onto the expander before `expand(...).build()`. Copying the field onto the expander, next to the other fields, keeps it flowing through the builder. Patching the built object afterward would mean a second place to maintain.

The surrounding `expanded != null` guard already protects the call. A test should check that `onPlaylistExpanded` receives the expanded track list and that its `ownerClassName` matches the source playlist's. Other places that build an expander may need the same field copied, which still needs a look.